When the editor opens a second time in the same process, its Unity connector still belongs to the first DynamicView. Messages from Unity then reach the stale view, and the new editor never sees state changes, selections or load results. Each view should talk through its own connector.

Right now Connector's companion extends SingletonHolder, which is built from ::Connector. So getInstance(dynamicView) creates a connector once and then hands back that same instance for every later call, whatever view is passed. The first DynamicView stays bound for the life of the process. If the user leaves the editor and opens it again, the new view gets a connector that still points at the old view. That breaks the path from Unity to the view, and the path from the view's commands out to Unity is probably affected as well.

My fix is to drop the singleton and have getInstance build a fresh Connector for the view it is given. I keep the name so callers don't change. Some code probably relies on one connector per process, for example a Unity bridge that forwards incoming messages. That code still needs a check so that it routes to the newest connector and not to the first one registered. Once nothing here uses SingletonHolder, its import goes too.

A test should create one DLUnityView to stand in for the earlier editor, then a second one. It should send ControllerInitialized, TemplateLoaded, SetSelected, PropertyInfo and PreviewStateChanged messages as if from Unity and assert that the second view's state and callbacks change. It should also check that setProperty and the other commands arrive as the expected object, method and argument.